In the chat screen, when the list scrolls quickly, a message row sometimes shows another person's name and avatar. When a sender's name and avatar are not cached yet, they are looked up in the background. By the time the lookup finishes, the row may have been reused for a message from someone else. Rows should always show the sender of the message they currently display.

Right now `loadNameAndAvatar` first checks `listIco` for the sender. On a cache miss it asks the `FriendRepository` asynchronously. In the callback it caches the resulting `NameIco`, then sets the text on `tvName` and loads the avatar into `ivAvatar`. Those views belong to a recycled list row, so the callback can arrive after the row has been rebound to a message from a different sender. It then overwrites that row with the wrong person's name and picture. The callback has no way to tell whether the views still belong to the same message.

I'll have the presenter remember, per view, which sender it was last bound to. The map will use weak keys (a `WeakHashMap` keyed on the view) so discarded views don't leak. Each call records `msg.getFrom()` for both views up front, before the cache lookup, so the cache-hit path also marks ownership. The callback still caches the result in `listIco`, but it only writes to a view when `TextUtils.equals` confirms the recorded sender still matches.

I prefer this to setting view tags, because tags might collide with other uses in the adapter; that still needs a look. A null sender compares equal to null, which is acceptable. A test should bind a row to sender A, rebind it to sender B, then complete A's lookup and assert that the row keeps B's name and avatar.